When I move a recording to another folder in the file list, its stored length and pin don't reliably follow it to the new location, and other recordings' pins and lengths can be affected too. After a move, the moved file should show its length at its new path. Recordings I didn't move should keep their pins and lengths, and nothing should become pinned in the destination folder that wasn't pinned before.

Once a move finishes, MoveCompleteNotifier shows its toast. It then collects the sources that were not already at the destination into filesToDelete and makes one call: transferSettings.moveFiles(filesToDelete, task.destination, task.lastFile). That call gives only one source/target pair for the whole batch, not one per file. So whatever moveFiles keys pins and lengths on probably never matches each file's real old and new path. I haven't confirmed exactly how moveFiles matches entries, and that still needs a look.

Instead of changing moveFiles, I'll call it once per file. Each call gets a singleton list, the file's own old path, and its new path, built as new File(task.lastFile, file.getName()). That way each recording carries only its own entries. The file header comment has to say this too. For the test, I'll record one pinned recording and one unpinned recording, each with a stored length, and move only the unpinned one. Then I check that the moved file has its length at the new path, that the pinned file keeps its pin and its "00:03" length where it is, and that no pin shows up for its name in the destination. The app's database lives on after each test, so I'll use file names no other test uses.